The data binding implementation classes in the checktouch app compare variable and property ids against hard-coded integers such as 168 for "model", 0 for "all properties", and 81, 132, 227, 150, 92 and 154 for individual model properties. These numbers only mean something while the generated id table keeps its current ordering. Adding or renaming any bindable property can shift them, and then bindings quietly stop updating or reject the model. The id checks should resolve by property name, so that RetoursFragment and the other binding classes stay correct when the set of bindable properties changes.

Right now RetoursFragmentBindingImpl.setVariable accepts the model only when variableId equals 168. setModel calls notifyPropertyChanged(168). onChangeModel maps raw field ids to dirty flags: 0 sets 0x1; 81, 132 and 227 set 0x2; 150 sets 0xc, covering items and empty together; 92 sets 0x8; 154 sets 0x18, covering empty and loading. The comments on the combined flags describe the intent, but nothing ties 81 to dialogActive or 154 to loading apart from the current numbering of the BR class. If that numbering changes, the model can be rejected in setVariable, and property changes can mark the wrong flags or none at all. Nothing fails loudly when that happens.

The fix is to replace each literal with the matching BR constant and import com.evrovia.checktouch.BR: BR.model, BR._all, BR.dialogActive, BR.header, BR.scannerEnabled, BR.items, BR.empty and BR.loading. An alternative would be local named constants holding the same numbers, but those would still drift out of step with the generated table, so referring to BR directly is the only option that stays in sync. The dirty-flag values and the branch order stay exactly as they are. This is a pure renaming of the ids, and the combined masks 0xc and 0x18 have to be preserved.

The same pattern exists in the other binding impls: InformationItem, InventoryTakingItem, SalesModuleFragment, RetoursSummaryActivity, BranchItem W600dp and RetoursModuleFragment. Each one needs the same substitution, plus the BR import where it is missing. Comments that only explained what a number meant become redundant and can go. I should also check whether any other class still compares against literal ids.

A test should check three things. setVariable(BR.model, model) returns true and any other id returns false. Firing each named property marks the expected dirty flags, including the combined ones for items and loading. BR._all marks 0x1.